The Pigeon glue for webview_flutter_android reports channel failures through an error type with the unclear name `c6.a_2`. Some other handlers use `app.webview.WebKitError` for the same code/message/details triple. Because of this, callers cannot reliably tell a Pigeon-reported error from any other throwable. Each `is` check or catch is tied to whichever name that file happened to use. We want every Pigeon reply path, both the outgoing callback failures and the host-side catch blocks that serialize errors back to Dart, to share one clearly named error type. The codes, messages, details and channel-error texts must stay exactly as they are.

In this handler, the default branch of the reply callback casts `target` to `s0_2`. If the reply is a list with more than one element, it builds a failure from `c6.a_2(code, message, details)`. If the reply is not a list, it builds a `c6.a_2` with "channel-error" and the "Unable to establish connection on channel" text for ConsoleMessage.pigeon_newInstance. The host-side handlers for validNotBeforeDate, the client's `d` setter and `setDownloadListener` catch Throwable. When the exception `is c6.a_2`, they turn it into the code/message/details list. Other files construct `WebKitError` for the same purpose. A failure raised through one name is not matched by an `is` check against the other, so it falls into the generic branch. That generic branch is probably the one that wraps it with the exception's class name and message, which still needs a look.

I'll use `app.webview.PigeonError` in all of these places: construction, the `is` checks, and the comment noting that this branch skips channelFailure's not-null check. I'm not adding a type alias or a wrapper, because keeping two names is exactly what causes the mismatch. The constructor order stays (code, message, details), with details nullable where it is read as `String?`. In MiscChannelHandler the arguments are passed as (code, details, message). I'll keep that as it is rather than quietly reordering it here, but it deserves a separate look. PigeonUtils, PigeonErrorHandler, the `a_2.d` helper, MessageRouter, ProtoHandler and the other PigeonMessageHandler switch over as well. Any remaining references to `c6.a_2` or `WebKitError` elsewhere need a search.

A test should cover three cases. First, a three-element error reply produces a failure whose exception is a PigeonError carrying the same code, message and details. Second, a non-list reply produces "channel-error" with the exact channel text and an empty details string. Third, a PigeonError thrown inside one of the host handlers is serialized as its own triple rather than the generic wrapping.